The dialog base class decides how to hide system bars by comparing the SDK level against bare integers, 19 and 14. The same comparisons appear in three places: when the dialog starts, when system UI visibility changes, and when window focus comes back. A reader has to remember which Android release each number stands for, and lint-style checks flag these literals. The version checks should say by name which platform releases they mean, and the dialog's immersive behaviour should stay exactly as it is.

MrBaseDialog sets system UI visibility in three spots. The first is onStart. The second is the OnSystemUiVisibilityChangeListener it installs on the window's decor view. The third is onWindowFocusChanged, and only when focus is gained. Each spot applies uiFlag19 when Build.VERSION.SDK_INT is at least 19. Otherwise it applies uiFlag14 when the level is at least 14, and below that it does nothing. The logic is correct. The problem is that 19 and 14 are magic numbers with no meaning of their own, and this is part of a wider cleanup that replaces raw numeric constants with named framework constants. Elsewhere in the same cleanup, numeric window flag values are being replaced with the WindowManager.LayoutParams constants they stand for.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with the same values, so the comparisons, the >= bounds, the if/else-if order and the "below 14 does nothing" fallthrough all stay the same. I considered pulling the three copies into one helper. That would be a real structural change, though, and it goes beyond keeping this a pure readability edit. The duplication can be handled separately. I also leave the uiFlag19 and uiFlag14 field names as they are. The fields are used outside these branches, so renaming them would probably widen the change.

No behaviour should move, so a test only needs to pin that down. At level 19 or above, the KitKat flag is applied on start, on a visibility change and on focus gain. Between 14 and 18, the ICS flag is applied instead. Losing focus still leaves the visibility untouched.